Fragments across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(Form)`. These casts are redundant noise and the IDE flags them. The view lookups should read cleanly without them, and nothing should change at runtime.

In `TestPrepare`'s view setup, the location `TextView`, the security machine `ImageView` and the `Form` are each fetched with an explicit cast. The `mBtnClose` line next to them already has no cast. `SetRegion`, `UserInfo`, `AreaConfig`, `MessageDetail`, `WifiSettingConfig` and `MessageFilter` follow the same cast pattern. This probably works because the project compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target. I want to remove the casts in every such fragment for consistency instead of one file at a time. A few remaining files probably still need a look.

The inferred type matches the old cast, so behaviour is unchanged, and a wrong view type still fails at runtime either way. I keep casts that are not on `findViewById`, such as `(AnimationDrawable)` on `getDrawable()`. A clean compile plus the existing screens opening normally is enough verification. No new test is needed.